WebViewLoader's run method is hard to read. Its locals have placeholder names such as str1 through str4, localConfiguration and localWebViewSession. Its constructor parameter is named paramConfiguration. A reader has to trace every assignment to learn which string is the base URL and which is the query being built up. The method should be rewritten so that each value is named for what it holds. Behaviour must not change: the URL that gets loaded, the failure path, and the moment the session becomes current should all stay exactly as they are. Nearby classes are getting the same cleanup.

Today run copies the configuration field into a local and tries to build a WebViewSession with it, passing true. If the constructor throws, run logs "Couldn't construct WebViewApp", opens WebViewSession.initLock and returns. Otherwise it builds the query in stages. First comes "?platform=android" plus the origin and version params. The experiments param is added only when getExperiments() is non-null and forwarding is enabled. The isNativeCollectingMetrics param is appended last. The query is joined to getWebViewUrl(), the session's webView loads the result, and only then is the session assigned to WebViewSession.current. None of that is wrong; the problem is purely readability.

My plan is to rename without restructuring. The constructor takes configuration and assigns this.configuration. The local copy of the field goes away and the field is read directly. That is equivalent because the field is final and assigned only in the constructor. The strings become baseUrl, baseQuery, queryWithExperiments and query, and the session local becomes session. I could fold the query building into one chain, or pull the experiments check into a helper. Keeping the existing steps makes it easier to confirm that nothing moves. The order of the params, the null check before isForwardExperimentsToWebViewEnabled, the repeated getWebViewUrl() calls and the assignment to current after loadUrl all stay where they are. The existing comments, including the one in Chinese about building the query, stay as well.

Nothing outside this class needs to change for it, since only private locals and a parameter name are renamed. The same kind of renaming is happening in the device-id and display-metrics classes. A test should pin down the full loaded URL both with experiments forwarded and without them. It should also check that initLock is opened and current is left unset when session construction fails, and that current is assigned only after loadUrl has been issued.